Our Robolectric app tests only half-cover two user jobs. The mention test stops once "@tom" brings up Tomas Reed as a suggestion. It never checks that picking him and posting the comment gives a comment that names him. Nothing at all covers the follow-discovery page. That is the page of magazines to follow that should appear when a user flips on through a whitelisted topic on home, such as science. Both flows are easy to break without anyone noticing. We want tests that carry each job through to the outcome the user sees.

Right now MentionTest signs in, refreshes the technology section and opens comments. It then puts "Ask @to" into FLMentionEditText with setText, moves the selection and appends "m". It waits until the adapter's first SearchResultItem has the title "Tomas Reed", and that is where it stops. That only proves the search fires. It does not prove the suggestion can be picked, or that the pick lands in the posted text. I want the test to go on: tap the suggestion, press the comments_input_fab, and wait for a comment in the list that starts with "Ask Tomas Reed".

To carry on past the suggestion, the input has to behave the way a real keyboard does. Calling setText probably swaps out the Editable, and with it the token watcher the mention field depends on. That may be why the old test needed the odd two-step text entry. So I'll append "Ask @tom" to input.text, the field's own text, and leave a comment saying why. The suggestions show in a ListPopupWindow, not in the activity's view tree. I'll get at it through shadowOf on the application's latestListPopupWindow and tap its listView item by its text. That needs RuntimeEnvironment imported. After posting, I check the start of the comment text rather than the whole string. The rendered mention may add trailing or decorated text, and "startsWith" says the name replaced "@tom" without tying the test to the rest of the formatting.

The follow-discovery job is harder. The home carousel holds favorite pages. Science shows up as a title in SlidingTitleLayout, and I'll wait for the text "SCIENCE" before doing anything else. I set HomeCarouselViewPager.currentItem to 2, let things settle, and take the child whose left edge matches the pager's scrollX. That picks the page that is really on screen, not one kept offscreen. Inside it I find the FlipView. Then in a loop I call nextPage, idle the main looper for 600ms of animation, and look for a FollowDiscoveryListView that is shown. I pin the screen size with @Config qualifiers "w411dp-h731dp" so layout and page counts stay stable.

I don't know yet why the follow page does or doesn't show up in this environment. So I'm adding temporary diagnostics. Each step prints the flip index, the adapter count, and the science section's item and contentGuide sizes. If waitFor gives up with an IllegalStateException, I rethrow with the page title and the section's rootTopic, isFetched and canFetchMore. I also add the groups the content-guide service returns for the science topic. At the end I print the list's texts and its height. This is a stepping stone. Once I can see whether the gap lies in contentGuide loading, whitelisting or paging, the logging should go and a plain assertion should take its place.

Edge cases to keep in mind. The popup may not exist until the adapter fills, which is why the tap waits for the suggestion. nextPage past the end may do nothing, so waitFor's timeout is what ends the loop. Index 2 assumes science is the third favorite, which depends on the signed-in fixture. What the tests must pin down is what the user sees: the posted comment contains the picked name, and a follow list for science magazines becomes visible after flipping.